ModesFragment, like the other page fragments, builds its view model through an unclear helper, `y1_2.o`, taken from a Google measurement internals package. It reads the result through an in-house `LazyHolder` type. `inflateBinding` is declared to return an unclear `N0.a_2` type. The fragment should rely on the standard Kotlin lazy API and the AndroidX view binding type, so that its intent is readable and it does not depend on unrelated internals.

Today the `viewModel` field is filled by `y1_2.o(LazyThreadSafetyMode.NONE, new ViewModelProviderFactory(this, new ModesValueSupplier(this, 1), 11))`. `setupViews` casts that field to `LazyHolder` and calls `getValue()`, then shows the modes page. The arguments already match Kotlin's `lazy(mode, initializer)`, so I switch to `LazyKt.lazy` and cast to `kotlin.Lazy`. The mode stays NONE and the factory index stays 11, which keeps creation unsynchronized and main-thread only, the same as before. I keep the field typed as `Object` and keep the cast rather than retyping it. That matches the sibling fragments and leaves `BaseFragment` usage alone.

`inflateBinding` should declare `androidx.viewbinding.ViewBinding`. `ScreenBinding.inflate` probably produces one, but its declared type, and `BaseFragment`'s abstract signature, still need a look. Help, Pause, Settings, Menu, Game and Results get the same treatment. A test should confirm that the view model resolves when `setupViews` runs and that the modes title and text appear.